The survey feature no longer compiles: the mapper that turns an enterprise survey into its presentation model passes named arguments that the presentation model's Supplier and Question, and probably the survey itself, do not declare. The related survey and share-itinerary code has the same kind of mismatch. Mapping should build again and give the same results, so the survey screens work.

SurveyMapper builds SurveyPresentationModel.Supplier with logoUrl and vendorName, and each Question with answer = when (question.type). The presentation types declare iconUrl and name for the supplier and type for the question, so these calls do not resolve. The fix for the supplier and question is to use their real parameter names. The when that picks RatingAnswer, MultiSelectAnswer, StarRatingAnswer and the rest stays the same, so each question is mapped as before. The call that builds the SurveyPresentationModel itself also needs a look for its image argument. Rather than change that call site, I plan a top-level SurveyPresentationModel function in this file. It takes surveyId, tripItemId, supplier, tintColor, bottomImageUrl and questions and passes them to the constructor by position.

The rest is the same kind of alignment. SurveyRemoteMapper moves to questionId and answer, and gets a matching factory for SurveyEnterpriseModel. The screen imports RatingAnswer and StarRatingAnswer by their real names. The survey observers take a nullable surveyId, and GetSurveyUseCase.Params makes it non-null. A test should map a survey with and without a supplier and check that the supplier is null when absent, that iconUrl and name are copied, and that each question type gives the right answer subtype.